The feed adapter sets every view's visibility with raw integers, 0 for shown and 8 for hidden. Other screens in the app do the same. A reader has to know the platform's values to follow the show/hide logic, and in a bind method this long, with many nested branches, a slip between the two is easy to make and hard to spot. Lint also flags these calls. I want every visibility call in this adapter expressed in the framework's named visibility states, the same way across the codebase, with no change in what the feed shows for any item.

The bind code in `OrginalFeedAdapter` decides, for each feed struct, which parts of the row appear. That covers the floor/article-id text in debug mode, the two comment slots and their split text, the ding and comment layouts, and the video duration block for action type 4. It also covers the selected/bonus-coin markers, the thumbnail, the game cover and badge icons, and the ding area, which depends on `getDingEnabled()` and the single-game config. Every one of these decisions ends in `setVisibility(0)` or `setVisibility(8)`. A comment near the top even explains that 8 means GONE and 0 means VISIBLE throughout, which shows the bare numbers already needed a gloss.

The problem is readability and maintainability, not behavior. Nothing renders wrongly today. The risk is that someone editing one of these branches types the wrong number, or reaches for 4 when they meant GONE. It can also go unnoticed that the thumbnail check quietly overrides the type-4 branch by hiding `quoteLayout` again. Using `View.VISIBLE` and `View.GONE` makes each branch state its intent directly. It also lets the IDE and lint check the argument against the allowed visibility values.

I could wrap the logic in a small helper such as a `setShown(view, boolean)` method, since the code pairs a condition with a show/hide so often. I'm not doing that. It would reshape the control flow of a long method and move the change from a rename to a refactor. The mixed visibility patterns, like `coverImage` GONE with `badgeIcon` VISIBLE, don't reduce cleanly to one boolean either. A mechanical substitution of the platform constants keeps every branch exactly where it is. Review then only has to confirm that each 0 became VISIBLE and each 8 became GONE.

The values are compile-time constants equal to the literals they replace, so the compiled behavior is identical and there are no runtime edge cases to weigh. The one thing to check is the mapping itself. Wherever the code uses 4, it has to become `View.INVISIBLE` rather than GONE. `CommentListAdapter` does this for `bottomLayout`, where the reply area keeps its space on the user's own comments. Swapping INVISIBLE for GONE there would shift the layout. The same care applies to the Toast duration in `HomeFragment`, where 0 is `Toast.LENGTH_SHORT`. I leave the explanatory comments as they are; they become redundant but stay accurate.

The same cleanup goes into the other places that do this. That includes `GameAreaSelectCallback`, `LoadingVisibilityListener2`, `SearchTextWatcher`, `RecommendSelectClickListener`, the two commodity tab listeners, `MyEggRecordAdapter`, `HomeFragment` and `CommentListAdapter`. Some of those files need an `android.view.View` import added. This adapter probably imports `View` already, since it works with views in its bind path, but I still need to confirm that it compiles without a new import.

A test needs no new assertions about behavior, because none changes. What it should pin down is that the feed row shows the same visibility state for each struct shape as before. Cases worth covering are empty versus non-empty comment one and two, action type 4 with and without a thumbnail, selected with and without bonus coins, and ding disabled with single-game on or off. An existing adapter test that checks those visibilities would serve. A lint pass with the wrong-constant check enabled confirms that no raw visibility integers remain in the touched files.